The view-binding classes look up child views through id constants on nested classes called ViewIds and KosViewIds. ViewDetailToolbarArrowBinding is one of them, and the data-binding implementations for the onboarding fragments are others. The rest of the project's resource references go through the standard R.id class. All of these lookups should resolve against R.id, so the bindings stay consistent and keep compiling and matching the layouts. This matters for the detail toolbar, the property peek screen, the check list, my-kos and the onboarding screens.

In ViewDetailToolbarArrowBinding's bind method, each of the nine child views is looked up in turn. The method sets id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block at the first null, so the exception names only that first missing id. The ids are backImageView, baseToolbarView, moreButton, shareButton, spinnerLayout, spinnerTitleTextView, spinnerValueTextView, titleTextView and toolbarLineView. The need is that these constants should come from R.id, the standard resource id class, and not from the unclear ViewIds grouping. How R.ViewIds relates to the generated resources is something I still need to check. The probable cause is simply that the bindings referenced a different nested class than the standard one.

The fix is to point each assignment at R.id with the same field name, and leave everything else alone: the lookup order, the declared view types, the null checks and the break-to-missingId flow. I considered adding an alias class that maps the old names onto R.id, but that would keep two naming schemes alive. Referencing R.id directly is plainer. The same rename is needed elsewhere. ActivityPropertyPeekBinding, ViewCheckListBinding and FragmentMyKosBinding use R.ViewIds. The onboarding BindingImpl classes use both R.KosViewIds and com.weldelin.dabang.R.ViewIds in their sViewsWithIds tables. In those tables the slot numbers must stay exactly as they are, because mapBindings depends on them.

To confirm the change, I'd inflate each layout and bind it, checking that every field is non-null. I'd also remove a view such as moreButton and confirm the NullPointerException message names that resource. The project should also be checked to confirm that no ViewIds or KosViewIds references remain.